The synthetic view accessors, such as usageHistoryViewChart and lineChartEmpty, run a fresh view-tree lookup every time they are read. Chart, list-item and dialog code reads them repeatedly, often during binding. Each view should be found once per host view and reused afterwards, and callers should not have to change.

Today every extension property in these synthetic packages, including usageHistoryViewChart, lineChartEmpty and usageHistoryViewUsageRangeXaxisList, has a getter that calls findViewById. Each read walks the hierarchy again. The nullable-receiver dialog variants do the same after this!!. The hand-written properties probably copy what the old plugin generated, but without its per-view cache. Inlining caching code into every file would duplicate logic across dozens of files, so I want one shared helper in kotlinx.android.synthetic that every file imports.

The helper, findCachedViewById, has to look up once and then return the stored result. It probably keys the result by id on the receiver View, for example through a tag. The generic return type has to infer LineChart, TextView and RecyclerView just as findViewById does, so the property signatures stay the same. The View? variants keep this!! unchanged. The helper also needs a look at misses: it must not store null permanently if a view is added later. A test should check that repeated reads return the same instance and that different parent views do not share cached entries.